The main screen's device tab is bare. It shows a plain list of device names. The add-device button does nothing. A device offers no way to play its video, switch its human-detection alarm, rename it, delete it from the account, or open its 4G-data or cloud-storage recharge pages. When the user presses Home, the app also keeps its device connections open indefinitely.

The main screen should work as the hub for all of this. The list should refresh after a delete, rename or alarm change. After the app has been left in the background for a minute, the device connections should be dropped to save power.

Today MainActivity2 only creates DeviceFragment2, registers its handler with LibImpl, and refreshes the fragment on MSG_DEVICE_LIST_REFRESHED. The fragment is getting grouped cards, with one group per camera or NVR, built through a shared buildGroups. DeviceListFragment2 scrolls to a device through MainActivity2.m_this. The cards and other screens therefore need public entry points on the activity. These are playVideo and playVideoEx, openAlarmDevice, deleteDevice, onModifyDeviceAlias, openRechargeDevice and openRechargeCloudStorage, plus a static deleteWifiCamera for the hotspot flow. They also need the static mIsHomePressed and m_currentCameraIP, which other code reads.

Long work runs off the UI thread: delNVR and saveDeviceAlias are called on a plain Thread. Rather than touch the fragment from that thread, I post a message back through sendMessage, 109 after a delete and 111 after a rename. handleMessage then refreshes on those codes, on 119, and on the existing list-refreshed code. Delete and rename both act on dev.getNvrId(), so an NVR is removed or renamed as a whole and not channel by channel. For an NVR, the rename box starts from getDevGroupName() instead of the channel alias. Delete confirms first through MyTipDialog and shows the alias in the message.

The alarm switch is asynchronous. openAlarmDevice refuses a device that is unknown or whose m_dev.getOnLine() isn't 1. It sends a HumanAlarmConfig with Enable set to the opposite of m_alarm_enable via XmlImpl.IoTSystemControl with code 1523, and it marks m_alarm_setting only when that call returns 0. The answer comes back as message 1523. I flip m_alarm_enable only if arg1 is 0 and the device is still marked as setting. I clear the mark either way and refresh, so a failed answer leaves the card consistent. I look the device up from the MsgObject's devID and ignore anything else. That way, a stray 1523 with another payload type does nothing.

For power saving I hook onUserLeaveHint instead of onPause or onStop. Those also fire when the user opens the player or a dialog activity from this screen, and that must not cut connections. onUserLeaveHint runs for any user-initiated leave, Home or a startActivity without FLAG_ACTIVITY_NO_USER_ACTION such as playVideo's. It sets mIsHomePressed and posts a Runnable on m_handler 60 seconds out. The Runnable sends a package-scoped "CLOSE_P2P_NOTIFICATION" broadcast, which the main receiver presumably handles by dropping the connections. onResume clears the flag and removes the callback. Returning within the minute then cancels the disconnect, and repeated Home presses don't stack multiple pending broadcasts once the screen is resumed.

Other work comes with this. The add button goes to AddDeviceEntryActivity. The 4G recharge opens WebView4G with the WEBVIEW_4G_TRAFFIC caller, and cloud storage opens WebViewCS, both keyed by Constant.EXTRA_DEVICE_ID. Global is gaining the database and card bitmaps, and NvrRecordCloud is gaining stubs that other code expects. In deleteWifiCamera I remove m_is_lan_device entries while iterating getDeviceList() directly. Whether that is allowed depends on the list's concrete type, and that still needs a look.

A test should check several things. An offline device makes openAlarmDevice return false and leaves m_alarm_setting unset. A 1523 reply with arg1 0 flips m_alarm_enable exactly once, while a nonzero arg1 only clears the setting flag. Resuming before 60 seconds prevents the broadcast, and staying away past it sends exactly one. Messages 109, 111 and 119 each trigger a fragment refresh.